Several names in the game screen and ball grid misdescribe what they hold. `score` actually counts difficulty levels, `playSound` adds points rather than playing audio, and `fillRow` is the row that decides a loss. This misleads anyone reading or testing the code. Rename them to match their real roles, with no change in behaviour.

GameScreen has a public int `score`. It is reset to 0 on a new game, and BallGrid increments it each time a drop cycle completes. `applyLevel` then switches on `score % 11` to choose dropSpeed, dropInterval, comboBonus and spawnRange. So `score` is really a level counter, and I will rename it to `level`, along with the comment about the 11-setting cycle. Meanwhile `playSound(int soundId)` never plays anything; it forwards to `game.scores.addScore`. Actual audio goes through `context.playSfx`. I will rename it to `addScore(int points)`. In BallGrid, `fillRow` is only used to compute `loseY`, so `loseRow` is the better name.

This is a pure rename with no behavioural effect. Every caller must follow: the combo bonuses, the `(score-2) * 10` clear award, the `board.score++`, and the NameEntryTest call that currently uses `playSound(120)`. The local `score` variable inside BallGrid's clear logic is unrelated and stays as it is. I still need to check other files for references. The existing tests should pass unchanged once they use the new method name.